The DI factories in app.di, among them ProvideResultFlowFactory, are typed against opaque names: le.a_2 as the provider interface, xe.x_2 and xe.y_2 as flow types, dd.e_2.e as the null check. Nobody can tell what they provide or how to wire them. They should read in terms of the standard javax.inject provider, Dagger's null check and kotlinx coroutine flow types, with unchanged behaviour.

ProvideResultFlowFactory holds an AppModule. Its static provideResultFlow returns module.provideEventFlow() passed through dd.e_2.e, and get() calls that again on every request, so nothing is cached. The type names le.a_2 and xe.x_2 are unclear, but the way they are used matches a provider interface and a mutable shared flow of PaymentManager.ContentEvent. The sibling factories (unit, deletable type, string, locale, content resolver, notification manager) have the same shape. So I'll move this one to javax.inject.Provider, kotlinx.coroutines.flow.MutableSharedFlow and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw Provider in the implements clause, as the unit, string, locale and notification manager factories in this group do, and not introduce generics here. The doc comment should name the new helper.

I won't add caching or change get() semantics: each call still asks the module afresh. Callers that pass or receive these factories as le.a_2 probably need updating too. I should check that provideEventFlow really returns a MutableSharedFlow, not a plain SharedFlow. A test should pin down two things: get() returns exactly the module's flow, and a null from the module throws instead of being passed on.